When a user binds a settlement card by scanning it, the scanned card's photo never appears on the scan button. The placeholder stays in place even though the OCR result is read and the card can be submitted. Users get no visual confirmation that the scan took, and they may scan again or distrust the flow. The scan button should show the captured card image once the scan completes. The existing tests should also check that picked or scanned photos actually show up on their buttons, both for the settlement card and for enterprise certification, so this regression cannot return unnoticed.

In ChangeCardActivity, after the bank card photo comes back, the Glide chain loads the bitmap, applies centerCrop and an error placeholder, and then ends with a second load call that takes scanButton as its argument. That never targets a view, so nothing is ever placed into the ImageButton. The upload and OCR paths continue regardless, which is why submission works and the bug goes unnoticed. The fix is to end the chain with into(scanButton), which is what the builder call clearly intended.

The settlementCardIsBoundFromItsPhotoAndShows test currently asserts only the toast and that the activity finishes. That cannot catch a missing image. I want it to wait, after shoot on R.id.ibtn_scan_camera, until that view's drawable is a BitmapDrawable, which is the scanned photo replacing the placeholder. I'm assuming the placeholder is not itself a BitmapDrawable. If it is a mipmap PNG, it might already count as one, so I need to check what the layout sets before relying on this condition. Glide probably skips or defers loads into views that have no size, so the activity should be built with visible() so the views get laid out and the request actually runs. The load is asynchronous, so I use waitFor instead of an immediate assertion.

EnterpriseCertificationActivity goes through a similar picker-and-crop flow for each photo button. I extend that test the same way. Inside the loop, after pickAndCrop, I wait for each button's drawable to become a BitmapDrawable, and I build that activity with visible() too. I don't know yet whether that activity has the same defect. If the new wait there times out, that screen needs its own fix, which is one of the other files that probably changes with this.

The edge case to keep in mind is the error placeholder. If Glide fails, it shows bg_back_login, and depending on the resource type that could also be a BitmapDrawable and falsely satisfy the wait. The test still pins down the main point, that the picked image reaches the view before submission. I leave the submit and finish assertions as they are.